When the auth request comes back with HTTP 400, callers should be told the request was cancelled. Today a 400 ends in the same generic "finished" callback as other failed statuses and network failures, so callers cannot react to it properly.

Right now the 400 check, which requires a non-null response.body() and code 400 before calling onCancelled, sits inside the branch that ends with onTimeout. Judging by the comment, that branch probably handles 2xx responses only, so a 400 can never reach it. Also, body() is typically null for an error response. The result is that a 400 falls through to onRequestFinished, which, as the comment says, is also where other non-2xx statuses and network failures end up. So onCancelled is effectively unreachable.

I'll move the check onto the failure path and test errorBody() instead of body(). Then a 400 with an error body calls onCancelled, and every other non-2xx status still ends in onRequestFinished. A 400 with no error body also still ends there, and I'll accept that. I'll update the comment to say "other" non-2xx statuses. Tests should cover three cases: a 400 with an error body calls onCancelled, a 500 still calls onRequestFinished, and successful responses still give onRequestStarted or onTimeout.